Several Robolectric test classes each carry the same setup step that clears FastClickUtil's remembered last click. That step exists only because Robolectric's clock starts over in each test while the last click does not. Any new test class that forgets the step can have its first tap swallowed. The reset should live with the shared tap helper so that tests no longer need to remember it.

Today each test class, including PicGridTest, NoiseRulerTest, ReadingPunchTest, ScoreBoardTest, BulletScreenTest, CalendarMemoTest and WeatherTest, sets the static FastClickUtil.sLastClick to 0 through ReflectionHelpers in a @Before method. The shared TestUtil.tap already idles the main looper by one second to get past the fast-click window, then performs the click. The real cause sits in that pairing: the static last click survives from test to test, but Robolectric's clock restarts in each one. A tap early in a new test can then look too soon after the last recorded click. I could add a shared base class or a JUnit rule instead. Putting the reset inside tap is smaller, though, and sits right beside the clock advance that already deals with the same window. So every tap clears the stale value first and then moves the clock on.

This does assume the tests click through TestUtil.tap and not through a direct performClick. I still need to check that across the test files. Once the @Before methods that only did the reset are gone, the imports of Before, ReflectionHelpers and FastClickUtil in those classes are unused and can go. ScoreBoardTest, CalendarMemoTest and WeatherTest still clear SPUtils, and BulletScreenTest still opens its activity, so those keep their @Before. The existing tests running green, in any order, is the check that matters here.